Tests that need to rebuild a screen, such as checking that co-owners stay when the pre-review form is recreated, cannot get what they need from the shared test base. The base only hands back the finished activity. So these tests build the activity by hand, look up the last started intent on their own, and call settle themselves. The base should offer both the rebuildable screen and the intent the app started last, so such tests stop repeating this setup.

In AppTest, launch builds the activity with Robolectric, runs setup, calls settle so the first answers arrive, and returns only get(). Rebuilding a screen needs the ActivityController, which launch throws away. launchNext pulls nextStartedActivity from the application shadow, fails with "no activity was started" when it is null, checks that the class name matches, and then launches. A rebuild test in PreReviewTest needs both of these steps but can use neither, so it copies them: the imports of Robolectric, RuntimeEnvironment and shadowOf, the lookup, and the settle call.

I'll split each helper into two layers. A controller function does the build, setup and settle and returns the controller, and launch becomes controller(...).get(). A nextIntent function does the lookup and the class check and returns the intent, and launchNext becomes launch(type, nextIntent(type)). Because launch and launchNext now go through the new functions, their behaviour, including settling and the assertion, stays the same. Existing callers still get the same values. I also need to import ActivityController. The PreReviewTest rebuild test then uses controller with nextIntent, and its Robolectric imports can go. A test should confirm that the co-owner values still survive the rebuild through the controller.